Several list adapters carry small redundancies, such as one-use temporary variables, casts that do nothing, extra parentheses and ternaries that change nothing. In MobileContactsAdapter the contact name binding goes through a throwaway local. The noise should be removed so these bind paths are easier to read, with behaviour unchanged.

In MobileContactsAdapter's getView, the row binding reads user.getName() into a local called userinfo. That local is used once, on the very next line, to set contact_name_tv. Nothing else touches it, so it only adds a name. Passing user.getName() straight to setText gives the same result. The status check that follows, where "2" shows the invite and hides the follow control with INVISIBLE, is not affected.

The same tidy-up is being done in the sibling adapters. ContactAdapter gets the same pattern, where I switch to the name value that method already has. Other adapters lose a redundant ternary, a redundant cast, extra parentheses and one-use locals. The one to watch is BigImagePagerAdapter: inlining loadingHolder into the anonymous listener needs holder to be final or effectively final, so I still need to check that it is not reassigned. Nothing new needs testing. A check that a bound row shows the contact's name should still pass.